The auto-backup page that lists the folders already chosen for backup is falling behind the rest of the auto-backup screens, which now run on a shared folder-page view with its own selection model. This list should work the same way as before on that view. It loads the chosen folders sorted, and a tap checks a folder. The Delete button is disabled while nothing is checked. Deleting asks for confirmation, and back leaves checking. After the page is rebuilt, the folders that were checked are checked again. This keeps the auto-backup pages consistent with each other.

The presenter for the chosen-folders list runs as mode 3 of the path view. It loads the saved auto-backup entries and turns each path into a file entry through the local file factory. It sorts them with the host's comparator and hands them over. The rest is an edit mode. A tap outside it enters it and selects the row. The action button reads Delete and is disabled when the selected count is zero. Confirming removes the selected folders from the store and from the visible list in place. Back and an emptied selection both leave edit mode, and onRestoreState stashes the selection so onItemsLoaded can reselect it once.

All of that talks to the host through names the shared folder view does not use. That view speaks of selection mode (isSelectionMode, setSelectionMode), toggleSelection, getSelectedFiles, getAddButton, setMode and updateItems. Its rows show check boxes only in selection mode, and each check is reported with the checked entries. The sibling modes already build entries with FileSystemManager.getFileEntry. So the need is to move this presenter onto that vocabulary. The behaviour stays the same: sorting, the confirmation dialog, in-place removal, the one-shot pending selection and the title update.

I could add old-name adapters to the host instead, but that would keep two words for the same concept and leave this mode the odd one out. A straight rename of calls is smaller and matches the other delegates. The selected count goes away because an isEmpty check on getSelectedFiles says the same thing without a second API.

The risky spot is toggleSelection, since it flips a row where selectItem only set it. In onItemClick the host has just entered selection mode, so the row should be unchecked and the toggle checks it. I still need to confirm that setSelectionMode(true) starts from an empty selection. In onItemsLoaded, if a reload happens while rows are already checked, toggling a pending entry that is still checked would uncheck it. I need to look at how the view keys and keeps checked rows across updateItems. The same check applies if the loaded list holds two entries equal to one pending folder.

getSelectedFiles now feeds both the removal and pendingSelection, which is cleared later. If it returns a live internal collection rather than a copy, clearing pendingSelection or leaving selection mode would corrupt state, so I have to check that. I also need to confirm that getFileEntry returns a usable, non-null entry for every stored path, including folders that no longer exist. The old factory handled those as plain local files. FileEntry equality must also still hold between entries built at load time and the ones restored, or reselection silently does nothing.

Tests should pin down a few things. The page enters mode 3 with no address bar. The saved folders appear sorted by the host comparator. A tap outside selection mode checks exactly that row. The button reads Delete and is disabled with nothing checked. Unchecking the last row leaves selection mode. Cancelling the dialog keeps the selection, and confirming removes only the checked folders and updates the title count. Back leaves selection mode before leaving the page. After a state restore, exactly the previously checked folders are checked again, and a second load does not reapply them.